The crash-screen test builds ErrorActivity by hand with CustomActivityOnCrash's config. So it never checks that a real crash in the running app opens that screen at all. It should: start the app as the system would, crash a thread, confirm the error screen is what gets launched, and then confirm its restart button brings back LauncherActivity.

Today the test creates an Intent for ErrorActivity itself and puts CustomActivityOnCrash.getConfig() under the library's extra key. It then clicks errorRestart and checks that LauncherActivity starts and the error activity finishes. That tests only the second half. The crash handler is probably installed during app startup, possibly from a content provider that Robolectric does not create on its own. So I start the manifest's providers with the shared startProviders helper, set up LauncherActivity, and throw an IllegalStateException on a separate thread, joined, so the uncaught-exception path runs. I do not call the handler directly, because that would skip the real installation.

The handler probably ends the process after launching the error screen. I wrap the crash in an ExitTrap and release it in finally. Then I take the next started activity from the application shadow, assert that it is ErrorActivity, and build it from that real intent instead of a hand-made one. The restart click needs its own trap, exitAgain, because it also exits.